The presenter behind the Do Not Disturb scheduled-time screen now goes by DoNotDisturbScheduledTimePresenter, but the factory that builds it still refers to the old DndSettingsPresenter name. Everything that hands out or binds this presenter should use the new type, so the dependency graph compiles and the DND scheduled-time screen gets its presenter as before. Construction behaviour should not change: the same view and settings database are passed in, and the injected path still binds the view.

Today DndSettingsPresenterFactory implements Factory<DndSettingsPresenter>. Its createPresenter, get, provideInstance and newInstance methods all return that type and construct it from the view and the DNDSettingsDatabase. provideInstance then calls DndSettingsPresenterMembersInjector.injectPresenter, which runs bindView. newInstance builds the presenter without that step. The presenter class is being renamed to DoNotDisturbScheduledTimePresenter. The members injector is switching to the new type, and the application component is gaining a DndScheduledTimeModule subcomponent. Any reference to the old class name will stop compiling.

The fix is to retype the factory's generic parameter, every return type and both constructor calls to DoNotDisturbScheduledTimePresenter. I'm keeping the factory class name, the field names and the method names. The members injector keeps its name too, so its injectPresenter call stays valid once its parameter type changes. Renaming the factory itself would ripple into every component that references it, and that isn't needed for the rename to work. The constructor argument order (view, database) stays the same. I should confirm the renamed presenter's constructor still takes exactly those two arguments in that order. The difference between provideInstance and newInstance, binding versus not binding, also has to survive.

The other places that touch this still need a look: DndSettingsPresenterMembersInjector, the DoNotDisturb subcomponent that probably calls this factory, and any view or activity holding a field of the old type. A test should check that get() returns a DoNotDisturbScheduledTimePresenter built from the provided view and database with bindView already called, and that newInstance returns one without bindView having run.